The compress screen reuses the play-format binding, but that binding has no way to be created from just a binding component and an already-inflated root view. That is the form the binder mapper calls, so binding the compress screen's layout cannot work today. I want the mapper to be able to build this binding from the root view, with every view field linked to the matching view in the layout.

Today ActivityPlayFormatBindingImpl can only be built through its full constructor, which takes every view explicitly. It has no observable fields, so onFieldChange always returns false. The binder mapper only holds a DataBindingComponent and the root View, so it needs a two-argument entry point. I'll add a constructor with that shape. It looks each view up by id on the root and delegates to the full constructor, passing the views in the order that constructor expects: container, ivBack, ivPlay, ivSplit, the label views, the value views, then videoView. Afterwards it clears the root's tag, registers the root through setRootTag and calls invalidateAll, so the first pass runs against a fresh binding. I'm using findViewById by id instead of the usual generated bindings-array mapping because the ids of the compress layout are already known. This needs flc.ast.R imported.

The risk is ordering and presence. The generic findViewById infers each argument's type from the parameter slot, so a swapped pair fails at runtime, not at compile time. A missing id silently yields null. The mapper entry that calls this constructor still needs a look. A test should inflate the compress layout, bind it through the mapper and check that every view field is non-null, is the right type and is tied to the root.